In the new-game index list, a row whose item has no event info can still show an event label left over from whatever item the recycled view held before. Rows without event info should hide the event label, so recycled rows never display stale, wrong event text.

In BaseNewGameIndexViewHolder the bind logic touches eventName only when both item.eventInfo and the eventName view are non-null. Inside that branch, an empty desc sets the view to GONE and a non-empty desc sets the text. When eventInfo is null, nothing happens at all. The existing comment admits this: the view keeps whatever the previous bind left. Because view holders get recycled, a row for an item without eventInfo can show another game's event text and visibility.

The fix is to treat a null eventInfo the same as an empty desc. I keep the null check on eventName alone and hide the view when newGameEventInfo is null or its desc is empty. I would not add a separate else branch, because folding the null case into the existing GONE path keeps one place that decides visibility. The non-empty branch sets the text. I still need to check that it also makes the view VISIBLE again after an earlier GONE. A test should bind an item with a desc and then rebind the same holder with a null eventInfo, expecting eventName to be GONE.